Code outside EngineFactory cannot get an Engine from it today, because both getEngine overloads, the one taking an engine type code and the one taking a User, are private. Callers elsewhere need to obtain a usable engine by type code or from a user, so both should be callable from outside the class.

Both getEngine overloads are private static, so only EngineFactory itself can reach them. The int overload builds a fresh engine on every call, and code 1 or any unknown code falls through to the JDBC engine. The User overload just reads the user's engine type and delegates. Callers in other classes need an engine, and these overloads are probably meant to be the entry points, so I am making both public rather than adding a wrapper. A wrapper would only copy what the User overload already does.

Widening visibility changes no behaviour. Callers must pass a non-null User, as the comment says, since nothing checks for null. A test should confirm that an external caller gets a JDBC engine for code 1 and for an unknown code, and that two calls return different instances. Call sites elsewhere that built engines another way still need a look.